In GetAllPostsQuery, the query builder parses the "limit" and "skip" parameters into variables that nothing reads. Separate code that reads the same parameters computes the pagination values. A comment also points to a hard-coded line number that is probably out of date. I want the dead parsing and the stale reference cleaned up so the pagination code is easier to follow.

Right now the query builder reads queryParams["limit"] and queryParams["skip"] twice. First it stores them in `limit` and `offset`. A few lines later it parses them again into the pagination values, for example `paginationOffset` with a default of 0. The first pair looks unused, so it only repeats the conversion. The comment above it warns that a non-numeric value throws NumberFormatException. That stays true, because the later parsing still calls toInt(). Before I drop the two variables I should confirm nothing else in the method reads `limit` or `offset`. The compiler will flag it if something does.

In the attribute-filter branch, a comment says different keys are combined with AND "at 172". Line numbers drift, and this one will shift after my edit, so I'm rewording it to "below". The generated SQL and arguments stay the same. Existing pagination tests should be enough, covering defaults and an explicit skip with a limit.